Loading and message dialogs on a screen come from more than one helper, so a dialog opened in one place cannot be found or closed from another. All dialog code should go through one per-screen helper, including the message dialog in UserDialogs.

Right now showMessageDialog gets its dialog from LoadingDialogFactory.create(context).build(title, message), then sets cancelable, shows it and returns it so the caller can dismiss it. The exreport widget package now has a single LoadingDialog helper. It keeps one instance per context in a WeakHashMap and offers create, with, get, from and getInstance as entry points. The factory is probably going away, so this call has to move to LoadingDialog.create(context) along with the import. The helper's build(title, message) still returns a fresh dialog that the caller owns, so the caller-owned behaviour of showMessageDialog stays.

I keep build and do not switch to the helper's show(). show() dismisses whatever loading dialog the screen already has, which would change what this method returns and when it closes. The new build ignores the title and shows only the message, so callers that pass a meaningful title still need a look. The other factory call sites need the same rename. A test should check that showMessageDialog returns a dialog that is showing and honours the cancelable argument.